When the calendar is collapsed to a single week, the week strip lies on top of the drawer's remaining row. A vertical drag that starts on that strip does nothing: the strip swallows it, so the user cannot pull the month open or push it closed from there. Drags elsewhere on the drawer work. Vertical drags that start on the strip should move the drawer exactly as they do elsewhere. Sideways swipes should still page between weeks, and taps should still select days. Otherwise the most obvious place to grab the calendar feels broken.

Right now the week strip fragment only wires up its pager's page changes and the day cell click listener. Every touch that lands on the strip is handled by the ViewPager and the day cells. A vertical drag there never reaches the drawer layout that sits underneath and owns the expand/collapse sliding. The strip covers the drawer's top row while collapsed, so that is exactly where users try to drag.

The pager subclass lets an up/down listener see every event first, in both onInterceptTouchEvent and onTouchEvent. Once the listener returns true, the gesture is taken from the cells and the pager. I'll give the fragment a reference to the KiwiDrawerLayout through a setter, called by whoever creates the fragment. I'll also build a View.OnTouchListener that classifies each gesture. On ACTION_DOWN I keep a copy of the event with MotionEvent.obtain, recycling any earlier copy, reset both direction flags, and return false so the cells and the pager still see the down. On ACTION_MOVE I compare raw deltas from the stored down against the scaled touch slop. If the vertical distance is past the slop and larger than the horizontal one, I feed the drawer the saved down event and then the current move, so it starts its drag from the right origin. From then on I mark the gesture as vertical and return true. If the horizontal distance passes the slop first, I mark the gesture as sideways and leave it alone for the rest of the gesture, so paging is unaffected.

I use raw coordinates on purpose. The strip moves with the drawer during a slide, and view-relative positions would drift under the finger. Re-implementing sliding inside the strip, or making the strip part of the drawer's own touch handling, would duplicate the drawer's logic. Forwarding events keeps the drawer as the single owner of slide state and animation.

Several edge cases matter. If no drawer has been set, the listener returns false every time, so the strip behaves as before. Once the pager intercepts, the children get ACTION_CANCEL from the framework, so a half-made tap doesn't select a day. The flag must be set after forwarding, not before. The drawer's startSliding callback probably goes back through the fragment's setUpOrDown(false) to end the hand-over, and setting the flag first would let that reset wipe it out immediately. UP and CANCEL are forwarded only when a hand-over is active, and they clear the flag. Other actions, such as pointer down and up, are consumed only while handing over. The flag is volatile because setUpOrDown can be called from the drawer's callbacks. Everything should be on the main thread, but it costs nothing.

Outside this class, the host fragment or activity must pass the drawer in with setSlidingLayout. Its SlidingEventListener should call setUpOrDown(false) when sliding starts or finishes. That wiring still needs a look where the fragment is created.

A test should pin down several behaviours. A vertical drag beyond the slop on the strip expands and collapses the drawer and does not change the week page. A horizontal swipe still pages. A tap still selects a day. A diagonal that goes sideways first never triggers the drawer later in the same gesture. After release, the next gesture starts fresh with no flag left stuck.